The activity and fragment subclasses override differently named setup hooks for the same thing. Injection alone goes by inject, initInject, initInjector and initInjection, and most screens also use initView and initListener. The base-class setup hooks should have one consistent pair of names across every screen, so each screen reads the same and new screens know what to override.

Right now AllLiveActivity overrides inject() to call getActivityComponent().inject(this) and overrides initView() to set the soft-input mode and build the screen. Sibling classes spell the injection hook as initInject, initInjector or initInjection, and some override initListener. The base classes are being reduced to two hooks, initViews and initData. So here inject becomes initViews and keeps the component injection, and initView becomes initData and keeps the window setup and everything after it. The bodies stay the same. Only the names change, so the order of calls relative to each other should hold. Whether the presenter is still ready before initData runs depends on how the base class calls the two hooks, and that still needs a look.

Every subclass has to move together, including the fragments, or their @Override annotations will fail to compile. In the fragments, where initListener is no longer a base hook, it stays as a plain method without @Override. Comments that mention initView need updating too. A test should check that injection happens before initData uses mPresenter.